Coroutines launched from MainViewModel keep running after the view model is cleared, because its scope gives them nothing to cancel. When the screen goes away, its background work should stop with it, so nothing keeps running or touches a model that has been torn down.

The coroutineContext getter builds Dispatchers.Default plus a brand-new SupervisorJob on every access. Each launch from this scope therefore hangs off its own throwaway parent, and no single job ties them together. The clearing path removes the eventListener observer from notificationController and posts false to active, but it has no handle that could cancel the coroutines already in flight. They outlive the model and may post into cleared state.

I'll create one SupervisorJob as a property and have the getter combine it with Dispatchers.Default. It stays a SupervisorJob so one failing child doesn't cancel its siblings. Then I'll cancel that job in the cleanup path right after the observer is removed and before active is set to false. That keeps the existing ordering comment true and stops any coroutine that would otherwise post afterwards. I'd rather do this than switch to a lifecycle-bound scope, because that would touch every launch call site in the class. A test should launch a long-running coroutine through the model, clear it, and check that the coroutine is cancelled. It should also check that launches made after clearing never run, since the job is already cancelled.